On the phone's recipe list there is no visible way to open the recipe import sheet; getting to it depends on other routes such as sharing a link into the app. Add an "Importer une recette" row to that list that opens the sheet where a page address is pasted and read, shown only when importing is available, like the grid layout already does.

Right now `ClickableItem` draws a padded, clickable "Voir tout" line, and `EmptyStateContent` kind 0 hands it a cached `ViewModelAction(viewModel, 0)`. The phone list built in the `k` lambda puts a `SwitchLambda(7, catalog)` item first and then the three `FilterPanelItem` kinds, so the list has no entry point to the import sheet. The grid's `MultiLambda` kind 5 only offers one when an importer exists. I will reuse `ClickableItem` instead of adding a new composable. I will change its label to "Importer une recette" and rewrite its doc comment. In `EmptyStateContent`, the composer-cached action becomes `ResetQueryAction` for both kinds. I still need to confirm that mode 0 opens the import sheet.

In the list I insert the `EmptyStateContent(viewModel, 0)` item, with its own key -1139007, right after the switch item. I guard it with `viewModel.recipeSource != null` so the list matches the grid and never offers an import it can't perform. The label is now permanently on the list screen, so a test can no longer assert that "Importer une recette" is gone after the sheet closes. It should check for "Lire la recette" instead. The G1 test should go launch, tap Recettes, tap "Importer une recette", and expect "Lire la recette". It then types an invalid address and checks the https hint, and after back checks that "Lire la recette" is gone. I also need to check whether any other caller relied on "Voir tout".